The page-switching and scroll code for the home screen uses opaque local names such as pos, pos2, i, j and k for page indices. That makes the neighbour pre-rendering and buffer-release logic hard to follow and review. I want descriptive names, with behaviour left exactly as it is.

In PageSwitchRunnable.run, two locals hold the pages on either side of the current position. The one at position minus one is pre-rendered only if it is greater than zero. The one at position plus one is pre-rendered only if it is at most getPageCount(). Both run only when the back buffer is enabled. The names pos and pos2 say nothing about which is which. I am renaming them to previous and next and leaving every comparison and call untouched. Pages here appear to be indexed from one, so the guards stay as they are.

The same naming problem exists in related classes, and I am fixing them together. ScrollPositionListener gets page, previous and distant. Its guard "k < -1 + childCount" becomes "childCount - 1" in the same meaning. Both invalidate runnables get pageCount. A test should check that pre-render and release calls land on the same pages as before, including at the first and last page.